In the hike gallery list, a recycled cell whose item has no medium image path keeps the image from whatever item it showed before, so the wrong photo appears. Entries whose path contains "missing.png" can also end up with a stale Glide result instead of the bundled hike image. Each cell should show only its own item's image.

Right now onBindViewHolder in EZHikeGalleryAdapter only issues a load when getImage_medium_path() is non-null. Otherwise it does nothing, so a recycled holder still shows the previous binding's bitmap. Any request still in flight for that ImageView can also land late and overwrite the cell. For "missing.png" paths, a Glide load is started first and then a Picasso load of R.drawable.hike_image goes into the same view. Two libraries are then racing on one ImageView, and Glide's result can win.

The fix is to add an else branch for the null path that cancels Picasso's request and calls Glide's clear on holder.imageView1, since either library may have touched this view earlier. In the missing.png branch I clear Glide before handing the view to Picasso. Skipping the first load for missing paths would restructure more than needed. MyRecyclerViewAdapter gets the same treatment, AtmGalleryAdapter's null branch clears only Glide, and their comments need updating too. A test should bind a path, rebind the holder with a null path, and check the image is gone. A second test should check that a missing.png item ends up showing hike_image.